String-building helpers are spread across several near-duplicate classes (StringConcat, Strings, StringBuilderHelper, StringHelper, StringUtils), and model and event classes call whichever one they happen to import. We want every caller on one shared helper so there is one place to maintain, with toString and header output unchanged.

Today `Cookie.toString` builds its prefix with `androidx.camera.core.processing.i.v` up to ", value=" and then hands the builder to `StringConcat.appendAndBuild` to append `this.value` and ")". Other classes do the same job through `Strings`, `StringBuilderHelper`, `StringHelper` or `StringUtils`. I'm moving all of them onto the single consolidated helper, `CameraOptionsHelper`, whose name is unclear but which becomes the one entry point. For `Cookie` that means swapping the import and the `appendAndBuild` call. Everything else in the method stays as it is.

Method names don't map one to one. In `ErrorResponseBuilder`, `appendIntAndBuild` becomes `appendIntAndString`, so I check each call against a matching signature rather than doing a blind rename. I also need to look for any remaining imports of the old classes before deciding whether those classes can go. A test should pin the exact `Cookie(domain=…, name=…, value=…)` text, including a null value, so the appended text is identical before and after the move.